The tracking code across the magazine, video and share screens calls a shared helper class and methods whose names (p_2, k, m) say nothing about what they do. That makes every call site hard to read and review. The helper and its methods should have names that describe their behaviour, with call sites unchanged in effect.

Today MgzWebFragment builds its analytics "杂志刊号" string with p_2.k("文章栏目", article.getCTitle(), event.properties). The call sites suggest that k puts the key and value into the properties map and returns a StringBuilder that callers keep appending to. That StringBuilder then gets the year, a space and the month name. Elsewhere p_2.m builds a HashMap from alternating key/value arguments. Nothing is wrong in behaviour. The trouble is that the names hide what these helpers do, so every tracking block has to be puzzled out.

I'll rename the class to CommonHelper, k to putAndStartLabel and m to mapOf, keeping the package and the signatures. Changing the package or inlining the logic at each site would be a wider change with more risk. The rename has to reach every caller: this fragment, MgzImageTextFragment, MgzDetailedActivity, MgzWebViewClient, the video and share classes, and probably others that still need a check. A test should pin that the properties map gets the entry and that the returned builder produces the same string as before.